The launch test that taps each Screen1 component reports a tap as showing an alert whenever the latest dialog is still showing, even when that dialog came from an earlier tap. The test gives misleading output. Each tap should report an alert only if that tap opened it.

Right now, for each named component, the loop calls performClick, idles the main looper, and checks for a started activity. If there is none, it falls back to ShadowAlertDialog.getLatestAlertDialog(). The only check on that dialog is that it is non-null and isShowing. Nothing in the loop dismisses a dialog between taps, so one left open by an earlier tap would be printed again under a later component's name. That later tap may have done nothing. The output then blames the wrong tap.

The fix is to remember the latest dialog before the click and to report only a dialog that is a different object from it. This is a plain identity comparison. I prefer it to resetting the shadows or dismissing dialogs after each tap, because it leaves the screen's state alone across taps. An edge case remains: a tap that shows the same dialog instance again is not reported. The test should check that two taps in a row log an alert only for the one that opens it.